The extension-stripping helper in Patch uses the misspelled local names iLastDirDelimteter and iLastExtDelimteter. These should be spelled correctly so the code reads cleanly and matches the other naming fixes going on across the project. Behaviour must not change.

The method finds the last '/' and falls back to 0 when there is none. It then finds the last '.' and cuts the string there only if that dot sits at or after the directory index. That gives "a/b" from "a/b.png", leaves "a.b/c" alone, gives "" from ".cfg" and "x.tar" from "x.tar.gz", as the comment states. The only problem is the typo "Delimteter" in both locals. I am renaming them to iLastDirDelimiter and iLastExtDelimiter rather than restructuring the logic, because this is part of a spelling cleanup across several classes and touching the comparison would risk changing results.

The names are method-local, so no callers or other files need updating. I am keeping the >= comparison and the -1 fallback exactly as they are. A test should pin the four documented cases, plus a plain name with no dot, to show the output is identical after the rename.